When an actor is taken off its stage, such as a comet removing itself after falling off screen or a screen being left, the texture it loaded for itself is never freed. These textures pile up in GPU memory over a session. Each actor's own texture should be released once the actor leaves its stage.

Dot loads its own Texture and draws it, resetting its Y back to 1080 plus its height whenever it drops to half its height below zero. Nothing ever calls dispose on that texture. The same is true of Cloud, Star, Comet, ImageActor and the other actors that each own a texture. Actor has no dispose hook, but scene2d calls setStage(null) when an actor is removed. That happens through remove(), as Comet does, and probably also when a Stage is cleared. So I override setStage, call super first, and dispose the texture when the new stage is null. For the actors that hold a TextureRegion, I dispose textureRegion.getTexture().

This only works if each texture is owned by exactly one actor. If a texture is shared, or an actor is removed and then added again, it would draw a disposed texture. Those cases need a check across the callers. The same concern drives the MenuButton guard. A second tap during the fade must not switch away from a screen that has already been left, since that screen's actors are now gone. A test should check that removing a Dot disposes its texture exactly once, and that adding it to a stage does not dispose anything.